The favorites lookup in our database helper is hard to read. The article cursor and the plugin cursor sit side by side, but the plugin one has a vague numbered name, so it is easy to mix them up in the long block that reads the album columns. The read/favorite flag conversions also spell out a redundant ternary on top of a comparison that already gives a boolean. A shared cache field in the application class is misspelled, too. I want this tidied for clarity, and it must behave exactly as it does today.

Right now `getDBNewsData` opens two cursors. `cursor` reads the `favoritedata` row and `cursor1` reads the matching `favoriteplugin` rows. The loop over `cursor1` reads `type`. It builds a `PluginItemAlbum` for "album" and a plain `PluginItemPhoto` for "photo" and skips any other type. It fills `extra`, `info` and `url`, plus the six album columns when the plugin is an album. The finally block closes both cursors. The logic is fine. The trouble is that `cursor1` says nothing about what it holds, and the album block repeats it about a dozen times right next to code that uses `cursor`.

I'll rename it to `pluginCursor` everywhere in the method: the declaration, the query assignment, the `moveToFirst` and `moveToNext` calls, every `getString`/`getColumnIndex` pair, and the null check and `close()` in the finally block. Because it's a local variable, the compiler catches any reference I miss, so a partial rename can't slip through quietly. I'm keeping the method's structure. I considered pulling the plugin loop into its own helper, but that changes the exception handling around the whole method, and this pass is only meant to make things more readable. The query order and the try/finally shape stay exactly as they are.

In the channel-reading code, `favorite_flag` and `isReadFlag` are currently set with `getInt(...) == 1 ? true : false`. The comparison already gives the boolean, so dropping the ternary keeps the same result in every case. A stored 1 reads as true, and 0 or any other value reads as false, which still matches the nearby comment about how `saveChannel` writes these flags. I won't change the comparison itself. Treating anything other than 1 as false is the current contract, and the comment documents it.

The other piece is in the application class. The field `fragmentChache` is a typo for `fragmentCache`. It's a public final map that other classes use to cache content fragments, so renaming it means updating every reference across the project. Unlike the local rename, this one reaches beyond a single file. I'll search the whole codebase for the old spelling, including any reflective or string-based lookups, though a field like this is probably only used directly. It's worth checking the other files changed alongside this too, in case they hold their own leftover spellings.

None of this touches the database schema, the column names passed to `getColumnIndex`, or the table names `favoritedata` and `favoriteplugin`. Stored data reads back exactly as it did before. The behavior described in the existing comments, such as the plugin query running even when no article row was found, is left alone here. It deserves its own look if it turns out to matter.

A test should pin down that behavior doesn't change. I'd store a favorite with one "album" plugin row, one "photo" row and one row of some other type. Reading it back should give two plugins: the album as a `PluginItemAlbum` with all six album fields filled, the photo as a `PluginItemPhoto` whose `type` is "photo", and both carrying the requested id. For the channel reader, I'd save rows with flags of 1 and 0 and check they come back as true and false. Beyond that, a clean compile after the field rename is the main proof that every use of the cache was updated.